Our lambda classes return Unit from several different wrappers (core.KotlinUnit, lang.KotlinUnit, kotlinbase.KotlinUnit). That is inconsistent, and callers of these function objects expect the standard Kotlin Unit instance. All these lambdas, the root theme content among them, should return kotlin.Unit.

ThemeContentLambda.invoke wraps the scaffold content in AppTheme and then returns KotlinUnit.INSTANCE from core.KotlinUnit. The sibling lambdas are spread across packages and import KotlinUnit from core, lang or kotlinbase, so there is no single Unit type. Anything that compares the returned value against kotlin.Unit, or casts it to that type, probably sees a different object. I'd rather point every lambda at kotlin.Unit than pick one of the local wrappers and keep it alive. The language's own Unit is the type the function interfaces are meant to return.

In this file that means swapping the core.KotlinUnit import for kotlin.Unit and returning Unit.INSTANCE. The composition logic stays exactly as it is. The same swap is needed in every other lambda still importing any KotlinUnit variant. Once nothing uses them, the old wrapper classes may be removable, but that still needs a look. A test should assert that invoking these lambdas yields kotlin.Unit.INSTANCE.